FileNodeSource's constructor takes a plain Object and guesses at runtime whether it got a Sequence or an Iterable. That hides what callers must pass, and any other type fails with a cast error. The constructor should take a file walk sequence directly, so the requirement is clear at the call site.

Today the constructor takes `Object root`. It uses it as-is if it is a `kotlin.sequences.Sequence`. Otherwise it casts it to `Iterable` and wraps it with `CollectionsKt.asSequence`. Then it filters for entries where `java.io.File.isFile()` is true. The loose parameter type means the compiler cannot check callers, and anything that is neither type only fails at the `Iterable` cast. The Iterable branch is probably a fallback that callers in this project do not need. I would rather make the signature honest than keep both paths. So the parameter becomes a `Sequence` named `walk`, and the filter runs on it directly. The lazy filtering, the `isFile` test and the `files` field stay the same.

Narrowing the type breaks any caller that passes an Iterable or declares its argument as Object. I still need to check every construction site of `FileNodeSource`. Each one must hand in a Sequence, for example a file tree walk, or convert its collection first. A test should build the source from a sequence that mixes directories and regular files. It should then check that iterating yields only the regular files, in the original order, and that the result stays lazy.